MailAppConfiguration reads the parsed config object in its constructor, uses it to build the package checker items and trusted URLs, and then throws it away. Other parts of the class need the rest of the config values later, so the object must stay available after construction.

Right now the constructor pulls DTOConfiguration.Config out of dtoConfig into a local variable. It uses that variable only to map the installed packages and trusted URLs into packageCheckerItems and trustedUrls. Once the constructor returns, every other setting in that config is gone. The class keeps only rawConfigurations and the two mapped collections, plus lastCheckTime. Methods added later that need other config values would have no way to reach them.

The smallest fix is to keep the object itself. I'll turn the local into a private final field named config and assign it from dtoConfig.getConfig(). The two mapper calls that follow keep reading from it the same way. Mapping every remaining value into its own field up front would mean more code, and I don't yet know which values will be needed.

getConfig() could return null, but the mappers already dereference config, so that case is no different from today. Because the field is final and set in the constructor, it is safely published to other threads, which matters since lastCheckTime is volatile and hints at access from several threads. Any mutability of the Config object itself still needs a look.

For tests, construction should still produce the same package checker items and trusted URLs. Once code reads the field, a test should also confirm it returns the values from the DTO.